The code that builds the home screen's view state is very hard to check. Its inputs are called param1 to param5, and the values taken out of them have names like first2, forth6 and second4passed. Some names are plainly wrong: the three screen flags are called isHome, isPaid and isResponseUserAuthenticationError, and two comments exist only to explain what the names fail to say. The values are passed to HomeViewState out of order, and several share a type, so a swapped value would still compile. Each value should carry a name that says what it holds. Behaviour must not change.

HomeViewStateCoroutine takes five grouped inputs: four nested Triples and a Triple of three Booleans. It unpacks them into about twenty locals and passes those locals by position to the HomeViewState constructor. The order follows the constructor, not the order of unpacking. The DataPlanUsage state is followed by a Boolean from the last part of param4. The MailSafePack-side Triple is also read in an odd order: its third element goes before its first. Two comments admit the trouble. One says the pair inside param3 is notifications plus an individual message, "even though the first name says content list". The other says important, passed and dismissed really mean AppInformation?, Boolean and Boolean. The names do not say what the values are, so nobody can check the call against the constructor by reading it.

The fix is to rename, and only to rename. Each input gets a name for its group: userTiles, usageTiles, accountTiles, bannerTiles and flags. Each unpacked value gets a name that matches what it holds: user, features, notifications, mail, announcements, billing, point, appNotifications, openStatusIndividualMessage, prizeBanner, mailSafePack, routerRental, appInformation, isAppInformationShown, canDisplayPrizeBannerOnboarding, openFollow, updateTime and isMaintenance. The flags become isRefreshing, isReviewRequestDialogShown and isLogoutShown. The DataPlanUsage slot gets the name lorvemex. What that name means is unclear, so I should check the HomeViewState parameter for that slot before I settle on it. The two comments that only existed to excuse bad names can go. I keep the comment about the flag order coming from TripleFactoryBBB, and I reword the note about argument order so it uses the new names.

The code suggests another fix: change the argument order, or the grouping of the Triples, so that unpacking order matches the constructor. I am not doing that. The grouping comes from the callers, such as the TripleFactory helpers and the class's function-type signature. Reshaping it would spread to other files and would risk the very kind of silent swap I am trying to make visible. Named arguments would be even clearer, but that depends on the real constructor parameter names. That is worth a look, but not in the same step. For now the positional order must stay exactly as it is. I will check each slot against the old call: isMaintenance stays fifth, routerRental comes before prizeBanner, and appInformation comes just before the three flags.

The risky spots are where values share a type. There are five Booleans in a row near the end: the three flags, then isAppInformationShown and canDisplayPrizeBannerOnboarding. There is also the pair of EmergencyNotification list states, notifications and appNotifications. A rename cannot break the order. It can only give a slot a name that does not match what the caller puts there. So I will check that each new name agrees with what the callers actually build. The flag names deserve the most care, because the old names were clearly wrong.

The same renaming goes to nearby places. In PrizeBannerOnboardingCoroutine, p1 and p2 become canDisplay and isAppInformationShown, and the logic stays canDisplay && !isAppInformationShown. In AnimatedVisibilityLambda, animationState and content become viewState and onNavigate, and its comment is updated. In ScopedLauncher, callback and state become onNavigate and drawerState, and it still hands them to HomeScreenContinuation. Other callers may need matching names too. Because Kotlin parameters can be named at call sites, I should search for named-argument uses of the old parameter names.

A test should fix the mapping in place. It calls the coroutine with a different, recognisable value in every slot. Most importantly, the five Booleans get a pattern that no swap would keep, and the two notification lists are different. Then it checks each HomeViewState property. That test should pass with the current code and again after the rename, which shows nothing moved.